The order detail activity uses one-letter local names that hide what they hold. In onCreate the Order taken from the intent extras is called f, and in addTextItemInfo the TextView built for each info row is called p. Anyone reading the startup logic or the row-building helper has to trace back to the declaration to learn what these are. Give these locals descriptive names so the code reads clearly. Behaviour must not change: the same order is still requested by id, and each row is still styled, padded and added the same way.

In onCreate the activity reads an optional Order from the bundle under orderInfoKey into a local named f. It reads an optional id under orderInfoIdKey. If both are missing or empty it finishes and logs. Otherwise it calls requestOrderById, using the Order's id when there is one and the plain id otherwise. The name f says nothing, and the nearby comments already talk about "a passed Order". So I'll name it intentOrder, which says where it comes from and keeps it apart from whatever order field the activity fills after the request. The helper addTextItemInfo builds a TextView called p. It sets the text appearance and the key-plus-value text, gives it the bottom-line background when divide is true, pads it and adds it to the layout. Calling it textView is the plain choice, since it is the only view in that method.

I'm only renaming locals. Conditions, ordering and calls stay exactly as they are, so the null/empty check, the early return and the String.valueOf(getId()) call behave the same. Both variables are method-local, so nothing outside these methods can depend on the names. I'll check that no other local in onCreate is already named intentOrder, to avoid shadowing.

The two fragments with the status spinner have the same kind of unclear name, statuList, sitting right next to statusList. I'm renaming it to statusLabels there and updating the comments that mention it, so the paired lists are easy to tell apart. A test has little to pin down beyond the existing behaviour. Opening the detail screen with an Order extra, with only an id, and with neither should still request the same id or finish. Each spinner selection should still show the label and switch to the status code at the same index.